Saving a gallery photo to Pictures, or setting it as wallpaper, can crash or leave debris. An asset name without a dot makes the extension lookup throw. A failed copy still hands back the destination, so the caller goes on with a missing or half-written file. When no destination can be built, the caller crashes on a null path. The MediaStore cursor and the asset input streams are never closed, and one photo-path check compares strings by reference. I want these cases handled cleanly, with a visible failure message instead of a crash or a broken file.

Right now `copyToPictures` takes the last path segment of the asset URI and calls `substring(lastIndexOf("."))` on it, both at the top and again in the wallpaper branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so one badly named asset crashes the save. The copy itself runs in a try block whose `IOException` handler only prints the stack trace. `photoUri` has already been set to the destination, so the method returns a URI for a file that may be empty or truncated.

The wallpaper caller then does `new File(savedFileUri.getPath())` with no null check. `photoUri` is reset to null before the destination is built and stays null when `finalName` is null, so that path already ends in a NullPointerException. After that, the caller queries MediaStore and never closes the cursor. Both `setStream` call sites open an asset `InputStream` and never close it. `getPhotoPath` tests `photos[i] != ""`, which compares references, not contents.

For the extension, I keep the existing shape and guard on `dotPosition >= 0`, falling back to an empty string. That way a dotless name simply gets no extension, and `uniqueFileUri` receives a basename and an empty suffix. Defaulting to something like ".jpg" is an option, but it would invent a type the asset may not have. On a failed copy I delete `photoFile` and set `photoUri` to null. That makes null the single signal for "nothing usable was written", which matches the case where no destination exists. I update the comments at the reset and at the copy so they say the URI is null after a failed copy and the partial file is removed.

With null now reachable in two ways, the caller checks for it right after `copyToPictures` and returns early with a toast. I use `R.string.failed_to_set_wallpaper`, which is probably the failure message this activity already shows. Retrying or falling back to the asset directly would hide the error and still leave nothing for the attach-data intent to point at. I close the cursor once after the found-or-insert branch, guarded against null, so both paths release it. Each `setStream` call gets its own try/finally that closes the stream. The existing catch still resets `wallpaperPending` on failure, and `close()` throwing `IOException` lands in that same handler. In `getPhotoPath` I switch to `"".equals(photos[i])`, which also tolerates a null entry.

The other activity's `saveImageToPictures` and its wallpaper caller have the same dot lookup, swallowed copy failure, unchecked null, open cursor and open stream. I apply the same fixes there so both activities behave alike. The deletion needs a look: `photoFile.delete()` ignores its result, so I should confirm the file exists at that point and that leaving it behind after a failed delete is acceptable.

Tests should cover these cases. An asset name without a dot saves without throwing and produces a file with no extension. A wallpaper save of such a name becomes "wallpaper" with no suffix. A copy that throws returns null and leaves no file in the Pictures subfolder. The wallpaper flow given a null URI shows the toast and returns before touching MediaStore. The cursor is closed whether the row was found or inserted. The asset stream is closed after `setStream`, whether it succeeds or throws. `getPhotoPath` returns a path for a non-empty entry, even when the empty string it is compared against is a different instance.